When someone buys a plan with a free trial from the limits paywall page, the app should schedule the trial's conversion check for that plan. No test covers this path today, so it could quietly break. The existing banner tests use a fixed set of app modules and a store that offers no trial plans.

I want a test that goes through the real page flow: the page shows, a trial plan is tapped, and the store reports the purchase. It should confirm that one check is scheduled for that plan only after the purchase is reported. It should also confirm that a guest buyer is then sent to sign-in.

The banner fragment tests start Koin through a small helper. It always loads the same modules: datastore, database, network, analytics, workers, paywall, auth, the test's own parts module and otherParts. A test has no way to swap in its own store. The existing purchase test on the limits page checks the shown event, the subscribe press and the purchase-error toast. Nothing checks what happens after a purchase actually succeeds, and in particular nothing checks that FbBannerViewModel.trackPurchase schedules the trial's conversion check for a trial plan.

I want the test to use the real view model, billing holder and WorkManager rather than mocking trackPurchase, so it catches a break anywhere along the chain. That means the helper must accept extra modules. I'll give it a vararg of Module and append them after the standard list. The test can then supply its own BillingClientHolder, built on a TestBillingClient that offers the plan with a trial. It can also add signInModule, because a guest purchase leads into the sign-in graph and that destination needs its bindings. A later definition replacing an earlier one depends on Koin allowing overrides; I believe that is the default, but it still needs a look. Existing callers pass nothing and keep their current behaviour.

TestBillingClient.subscription builds ProductDetails from JSON through the library's private constructor. Today it can only describe one paid pricing phase. I'll add an optional trial period. When one is given, a free phase goes in front of the paid one: zero price, that billing period, recurrenceMode 2 and billingCycleCount 1. The default of null keeps every current caller's products unchanged. For the holder I pass emptyFlow() as its third argument, so that input feeds nothing into the test.

The test flow goes like this. Show the limits banner, finish the page load and go idle. Tap the statistic link for the banner show, then the purchase link for "chatbox.android.sub.1w3trial_7". At that point the purchase has only been started, not confirmed. So the first assertion is that no unique work exists yet under the trial-purchase name for this plan. This guards against the check being scheduled on a tap alone. Then the test calls onPurchasesUpdated on the holder from Koin with an OK result and a purchase of the plan, and goes idle again.

After that, exactly one work entry should exist for the plan. Asserting a count of one, not just "not empty", also catches the check being enqueued twice. I take the NavController from the web view before the purchase. Afterwards the current destination's parent should be sign_in_graph, since the buyer is a guest and the purchase needs to be kept with an account. The unique-work name is built from the plan id, which matches what I understand the view model to use; if the real name differs, the assertions will point that out.

What the test fixes in place: a trial plan offered by the store and bought on the page leads to one scheduled check, not before the store reports the purchase and not twice, and a guest is then taken to sign-in. A paid plan without a trial would be a natural companion case, but this one covers the path that lacks coverage now.